The message handler for the Bluetooth 4 connection dispatches on bare integers: message kinds 1 through 8, and connection states 2, 1 and 0. A reader has to guess what each number means from a trailing comment, and nothing ties these values to the ones the sender side uses. If the codes ever change on the sending side, this handler silently misroutes messages. The switch should express each message kind and connection state by its shared, named meaning, so the handler stays in step with the code that posts these messages. Behaviour must stay exactly the same.

Right now handleMessage in Buletooth4Handler switches on msg.what with literal cases 1 to 8. Case 1 is a state change, and it switches again on msg.arg1 with literals 2, 1 and 0 for connected, connecting and disconnected. Cases 2 and 3 are read and write. Case 4 is a device found: obj is split on "@" and the service is bound. Case 5 closes, case 6 reconnects, case 7 sends a hex string, and case 8 reports the profile. The only guide to what each number means is the comment beside it. The header comment even says "the ones case 4 last stored", which ties the documentation to a magic number.

The handler already reads Bluetooth4Helper.UUID_COMMUNICATION_SERVICE and UUID_COMMUNICATION_CHARACTERISTIC, so that helper is probably where the protocol constants for this module live. I want each case label to refer to a named constant there: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_SEARCH, MESSAGE_CLOSE_DEVICE, MESSAGE_RECONNECT, MESSAGE_SENDDATA and MESSAGE_SET_PROFILE, plus STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED for the inner switch. Before I rely on them I still need to check that they exist in Bluetooth4Helper, that each is a compile-time constant int (static final with a literal initializer), since Java case labels require that, and that each value matches the literal it replaces. If any is missing or differs, I have to add or fix it first, or the behaviour shifts. I could instead declare private constants inside this handler. That would only move the magic numbers into a second copy that can drift from the sender. Using the shared names means the posting code and this switch agree by construction.

I also need to check that no two constants used in the same switch share a value. A duplicate would fail to compile, which is helpful, but it would point to a protocol problem rather than a problem in my edit. The inner state switch has no default branch and ignores other arg1 values, and that stays true. The "@" parsing in the search case is untouched: obj without an "@" still throws on split()[1]. I only reword the comment so it names the search message instead of "case 4".

Nothing else in this file needs to change. The code that posts these messages should probably use the same constants too, but that is a look at other code, not part of this edit.

A test should post each message kind using the named constants and check that the matching callback fires. That means onConnected, onConnecting and onDisConnected for each state, onRead with the array and arg1, onWrite with the bytes, and onProfile with the two UUIDs. It should also assert that the constant values equal the previous literals, so the dispatch behaviour is pinned down.